When a monthly repeating step or goal starts on the 29th, the day gets stuck after February. In a non-leap year, for example, a step on 2027-01-29 repeats on 02-28. Every later occurrence then stays on the 28th (03-28, 04-28 and so on) instead of going back to the 29th. Starts on the 30th and 31st already recover after a short month, so the 29th behaves differently from its neighbours. Users expect "same day of the month" to mean the 29th whenever the month has one. They want the run to be 01-29, 02-28, 03-29, 04-29.

Several places in the DB helper build monthly occurrences by adding months to a calendar. These are the block around startCalendar, the one using calS/dayN, the one with date_of_month/prasent_month, and the one in saveGoalMonthlyExisting using currentDayOfMonth. Adding a month clamps the day to the target month's last day, and later additions keep that smaller day. To work around this, each loop resets the day after every addition, but only when the original day is 31 or 30. In that case a 30-day month (April, June, September, November) gets 30, February gets 29 or 28 depending on leap year, and other months get the original day back. One comment even says openly that a 29th start landing on 02-28 stays on the 28th afterwards.

The cause is simply the guard. The 29th is clamped by February in non-leap years exactly as the 30th and 31st are, so it needs the same restoration. The fix is to widen each condition to include 29. Once 29 is included, the 30-day branch can no longer hard-code 30, because a start on the 29th would be pushed to the 30th in April. So I use the smaller of the original day and 30 there. The February branch can stay as it is: a 29th start gets 29 in a leap year and 28 otherwise, which is correct. The 31-day default already restores the original day.

One alternative the code hints at is to drop the guard and always reset the day. For days 28 and below nothing ever clamps, so that would gain nothing and would widen the scope of the change. Another is to compute each occurrence from the start date plus n×every months rather than adding to the running calendar. That would avoid the drift entirely, but it restructures four loops that each carry their own state. It also risks changing end-date and counting behaviour. Widening the guard is the minimal, consistent change, and it matches what the 30/31 cases already do.

Edge cases: in a leap year, the 29th keeps its day in February too, since the leap branch sets 29. Every greater than one that skips February never clamps, and the reset is harmless then. A 30th start in April still gets 30, and a 31st start still gets 30, because taking the minimum with 30 gives 30 for both. I need to check that none of the four sites uses the restored value elsewhere in a way that assumes 30 or 31. I also want to confirm that the Feb branch in the calS and currentDayOfMonth sites sets 28 in non-leap years as the other sites do. The visible code suggests it does, but the else branch is cut off.

I must change all four sites together. Otherwise saving a new goal and editing an existing one (saveGoalMonthlyExisting) would produce different schedules for the same input. The comments describing "days 30 and 31" need updating to say 29 through 31, including the one that documents the old 28th behaviour. The section comment on the calS block still talks about days 30 and 31. It is worth refreshing too if I touch it.

For the test, I extend the schedule UI test with a step on 2027-01-29 (2027 is not a leap year), set to repeat monthly by day of the month and ending on 2027-04-30. It should produce exactly 2027-01-29, 2027-02-28, 2027-03-29, 2027-04-29. That pins down both the February clamp and the return to the 29th. It also catches the April case where a hard-coded 30 would give 04-30.